The constructor parameters of ShippingLocationCallback have meaningless names such as myNewAddShippingAddressActivity, textview, textview1 and textview2. Callers cannot tell which TextView goes where. Rename them so each argument's role is obvious, the same way the project's other small listener and callback classes are being tidied.

ShippingLocationCallback stores an activity and three TextViews in final fields: titleView, descriptionView and locationView. Its constructor takes them as textview, textview1 and textview2, in that order, and assigns them positionally. The fields already have good names but the parameters do not, so anyone constructing the callback has to read the body to learn that the first TextView is the title, the second the description and the third the location. I am giving each parameter the same name as the field it fills and assigning with this.field = param. That matches what I am doing in ShippingAddressClickListener, ShippingLocationListener and SaveProfileClickListener.

I could have given the parameters their own prefix-style names to avoid shadowing. Matching the field names is clearer, though, and shadowing is harmless as long as every assignment uses this. A slip there would leave a field unassigned. Because the fields are final, the compiler would reject that, so the risk is contained. The parameter order and types stay the same, so call sites need no changes and behaviour is identical. There is nothing new for a test to pin down beyond the build still compiling. It might still be worth checking that callers pass the views in title, description, location order.